Several source files spell out fully qualified type names inline, such as java.util.List in PivotFunctions.compute, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is normal imports and short names throughout, with no behaviour change.

Right now PivotFunctions imports only text.collation.EnumType. The compute method's parameter is therefore written as java.util.List<Object> values. Nothing is broken. It is a readability issue, and the same inline-qualified style shows up across the codebase: fields typed as java.util.List with java.util.ArrayList initialisers, javax.swing undo types in PivotBook, java.nio.ByteBuffer in ShapeBase, java.lang.reflect.Array in ObjectList. I'm cleaning them up together so the style is consistent.

The fix here is an import of java.util.List and the short name in compute's signature. The erasure and the signature stay the same, so callers are unaffected. The one edge case is a name clash. PivotItemData, for example, declares a nested class named Array. Importing java.lang.reflect.Array there would be shadowed by it inside the class, so in each file I have to check that a simple name isn't already taken by a nested or same-package type. In this file List looks free, but it's worth a quick check. No new tests are needed. A clean compile and the existing suite passing are enough to show that behaviour is unchanged.